Taking a master goes unnoticed by achievements and tasks that count it. Several other role actions go unnoticed the same way: stall sales paid out, acupoint level-ups, score-shop purchases and dye-position changes. Those achievements and tasks never progress. They should be told whenever a role does any of these things.

In Disciple, the method that binds a disciple to a master reads the master's PropRole and queues a PShituChenWei procedure while committing. Then it returns true. Nothing tells the rest of the game that the role now has a master. Poster already carries events such as ColorEvent and TudiChuShiEvent to AchievementManager, so the natural fix is to dispatch a GetMasterEvent carrying getRoleId() just before the success return. That way it only fires on the path that actually succeeded. Hooking the title procedure instead would tie the event to a side effect that may change independently.

The same gap exists in RoleColorProject, AcuPointRole, the two stall audit procedures, GodEquipItem and ScoreShopManager, so each gets its own event at its success point. Listeners must subscribe; AchievementManager probably needs BuyScoreItemEvent added. A test should drive PPlatformBaishi and assert that exactly one GetMasterEvent is heard for the disciple's role id.